The VIP purchase screen still registers its plan-list and VIP-power-list tap handlers through an item holder type and item-click listener imported from unclear short packages (b4, f4). The adapters they attach to are probably BaseQuickAdapter-based now. The other purchase screens and the account screens are moving to the standard BaseQuickAdapter click-listener API. This screen should follow, so its tap handling matches the rest of the app and builds against the same adapter library. Tap behaviour must not change: single-choice plan selection and the VIP-power alert.

Today this activity builds a VipAdp from vipPriceInfoList and a VipPowerAdp from vipPowerInfoList. It attaches anonymous ItemClickListener instances whose onItemClick takes an ItemHolder, a View and a position. The plan handler clears every VipPriceInfo flag and then marks only the tapped one. The power handler reads vipPowerInfoList.get(position) and falls back to a default alert when onVipPowerItemClick returns false. The listener and holder types come from packages named b4 and f4, whose purpose is unclear. The sibling activities are being switched to com.chad.library.adapter.base's BaseQuickAdapter and OnItemClickListener, so this file has to match or it won't line up with the adapters it calls.

The smallest fix is to swap the two imports and change the listener type and first parameter type in both anonymous classes. The handler bodies stay as they are. I'm keeping the parameter name holder even though it now receives an adapter, because neither body reads it, and renaming it adds noise without changing behaviour. I could rewrite these as lambdas, but keeping anonymous classes matches how the other activities are being converted. I'll keep the @NonNull annotations on the power handler, since androidx.annotation.NonNull is still imported.

I still need to confirm that VipAdp and VipPowerAdp actually extend BaseQuickAdapter, since setOnItemClickListener has to accept the new listener type. A check should pin down three things. Tapping a plan leaves exactly one item checked. Tapping a power item still uses the list entry at the given position. The alert still appears only when onVipPowerItemClick returns false.